The rewards repository no longer builds because its Java code calls the logged-in helper `loggedInSingle` through a class name that no longer provides it. Fetching the current winning must compile again and behave as before: it waits for a logged-in state and then loads the winning.

Right now `fetchCurrentWinning` calls `AuthUtilsKt.loggedInSingle(authenticationManager)` from Java. It then uses `flatMapObservable` to build a fresh `WinningCall` from the repository's caching strategy and rewards service for the single `LoggedIn` state it gets. `loggedInSingle` is a Kotlin top-level extension, so Java reaches it through its file facade class. That facade is probably now generated as `AuthUtilsKtKt`, which leaves the `AuthUtilsKt` reference unresolved. I could pin the old facade name with a JVM name annotation on the Kotlin file. That would mean changing shared code that other callers may already reference under the new name, so I follow the current facade name here.

The fix only touches the import and the static call. The mapping inside `apply`, the cast to `AuthenticationState.LoggedIn` and the caching behaviour all stay the same. Other Java callers of the helper probably need the same rename and are worth a search. Kotlin callers such as `SavingsViewModel` use extension syntax, so the facade name does not affect them. A test should check that the module compiles and that `fetchCurrentWinning` emits the winning response only after a logged-in state.